The preference flag that the server config stores, and that the edit and template screens read back, goes by opaque names such as "a", FLAG_KEY, isEditing and readPreferenceFlag. None of them says it controls the watermark. The names should say what the flag means, so readers stop misreading it, without changing what is stored.

Today ConfigManager stores protocol.a under the key constant FLAG_KEY, whose value is "a", in the preferences file named by NOTICE_KEY. It does this alongside the notice version. EditActivity's readPreferenceFlag and NewTemplateActivity's isEditing both read that boolean back, defaulting to false. The flag really drives the watermark. The name isEditing is actively misleading, and FLAG_KEY and protocol.a say nothing.

I'll rename the constant to WATERMARK_KEY and the protocol field to watermark. Both activity methods become readWatermarkFlag. The stored key string stays "a", so values already on users' devices keep working and nothing needs migrating. Changing the string itself would silently reset the flag to false. The protocol field rename probably needs a serialization annotation so it still maps to the server's JSON name; I need to check that. The interfaces that declare the two activity methods also need updating. A test should confirm a stored "a" value still reads back through readWatermarkFlag.